The member-group data-access class is named MemberGroupController2. The numeric suffix and the "Controller" label do not say what it is, and the name does not match sibling classes like SysMemberDao and GroupPermitDao. Give it a consistent DAO-style name across every place that uses it, with no change in behaviour.

MemberGroupController2 handles persistence for MemberGroup, with methods such as findById. Its doc comment talks about returning managed copies and leaving commits to the caller. Its name does not say that, though. Other classes in com.calnolix.controller that do the same kind of work already carry a Dao suffix, so I am renaming it to MemberGroupDao to match them. I am doing a plain rename rather than merging it into another class or adding an alias, because only the name is at fault. A deprecated subclass under the old name would keep the stray "2" around for no benefit.

The rename has to reach every user. CustomerDetailFrame, GridFrameController, GroupPermitSettingPanel and MainMenu each hold a field of this type. CurrentGroupProvider calls findById on it. CurrentMemberHolder's static initializer and CustomerEditController's instance initializer construct it for the side effect. I still need to search for string or reflective references that the compiler would not catch. There is no new logic, so a clean compile plus a check that CurrentGroupProvider.getCurrentGroup still returns the expected group is enough.